The goods warehousing screen's activity is being renamed from GoodsWarehousing1Activity to GoodsWarehousingActivity, which drops the stray "1". The data binding classes for both warehousing layouts still type their click handler against the old class, so the project no longer compiles. Both layouts should keep accepting the screen's Click handler under the new class name.

ActivityGoodsWarehousing2Binding declares its bindable mClick field as GoodsWarehousing1Activity.Click. It imports that class from com.dornetix.shop.ui.work, and the abstract setClick and the getClick accessor use the same type. The sibling ActivityGoodsWarehousing1Binding and both BindingImpl subclasses do the same: setVariable casts to it, setClick takes it, and every local copy of mClick in executeBindings and the click callbacks is typed to it. Once the activity class carries the new name, every one of these references points at a type that no longer exists. Only the type name moves; Click itself is still a nested type of the activity.

The fix is to replace GoodsWarehousing1Activity with GoodsWarehousingActivity everywhere in these classes: the import, the field, the setter, the getter, and the fully qualified names in the Impl classes. Nothing else changes. The variable ids, the dirty-flag bits, and the click handling, which treats a null Click as a no-op, all stay as they are. I probably also need to update the type of the click variable in both layout XML files so later binding output matches. I should also search for any other reference to the old name, such as the manifest entry or navigation intents. A build plus opening both screens and tapping their buttons should confirm that the handler still arrives through setClick.